In the test series list, rows change appearance when you scroll. After an attempted test scrolls off screen, its reused row can show up for a test that was never attempted, still reading "view results" with the attempted mark, the wrong icon, and a forward button that opens the wrong action. Every row should always match its own test's state. Also, the start-test dialog shows a language label taken from the test's first language id, but the language actually used can still be an earlier choice. The label and the language used should agree. The same row problem exists in the other test adapters.

When the holder binds, it sets the title, icon and subtitle. Then it branches on `quizBasicInfo.getState().equals("1")`. The attempted branch rewrites the `attemptLL` children: the label at child 0, the mark's visibility at child 1, the icon at child 2. It probably also sets a click listener on `forward`. Nothing puts those back for a test in another state. RecyclerView reuses holders, so whatever the last bind wrote stays on the views. A row that once showed an attempted test carries that label, mark, icon and listener into the next test it shows. That is the bug.

I could hardcode the unattempted values in an else branch, but that repeats the layout's text, visibility and icon in Java, and the two will drift apart. Instead I read the defaults once in the `SingleStudyListHolder` constructor. At that point the views are freshly inflated, so they still hold the layout's own values. I store the label text, the mark visibility and the drawable in fields. In each bind, after the subtitle and before the state check, I restore those three values and clear the `forward` listener. Then each branch sets only what it needs. Reusing the same `Drawable` instance should be fine because the layout gave it. The child-position casts were already assumed elsewhere, so reading them in the constructor adds no new limit on the layout. Existing behaviour stays as it is: `getState()` must still be non-null.

The language dialog has a similar mismatch. The comment says the label defaults to the first id in the comma-separated `getLang_id()`, and that `lang` changes only when a menu item is picked. So `languageSpinnerTV` can say one language while `lang` still holds an older value. For first ids "1" and "2" I set `lang` to 1 or 2 next to the label, and I update the comment to match. For other ids, both the label and `lang` stay as they were, as before.

The same holder fix is needed in `ExamPrepLayer3Adapter` and `ExamPrepLayerAllAdapter`, which share this row layout pattern. A test should bind one holder to an attempted test and then to an unattempted one. It should check that the label, mark visibility and icon are back to the layout's values and that `forward` has no click listener. It should also open the dialog with a lang id like "2,1" and check that both the label and `lang` reflect id 2.